Two problems in the guide mod's server side. First, any player can run `/guide unlock`, so anyone can grant themselves or others hidden book unlocks. Only operators should be able to use it, and non-operators should not see it in command suggestions. Second, guide unlocks and completed quests are lost when a player dies: after respawning and logging back in, the synced tags are gone. Both should survive a death and still be re-sent at login. Without this, progress vanishes for no visible reason and unlock gating means nothing.

Right now the "unlock" literal under `/guide` has no permission check, while the other subcommands only gate the target-player form (the existing test opped before `/guide unlock gold Dev`). I'll add a `requires` with permission level 2 (`m_6761_(2)`) on the "unlock" node. Brigadier's `requires` also filters suggestions, so a non-op won't see "unlock" in the list. "lock" and "unlocks" stay as they are. I'm only gating the grant path, and whether "lock" should need op too is a separate question.

The data loss comes from where the tags are stored. `setUnlock`, the unlock listing and both login handlers read and write `GuideUnlocks` and `GuideQuests` directly in `getPersistentData()`. Forge doesn't copy that compound to the new player entity on respawn, except for the child under `Player.PERSISTED_NBT_TAG`. So everything has to move one level down into that child. I could instead hook `PlayerEvent.Clone` and copy the tags by hand. But the persisted sub-tag is the mechanism Forge already provides, and it needs no new event handler.

One subtlety: `m_128469_` returns a fresh empty compound when the key is missing, and that compound isn't attached to the parent. Writes into it would be dropped. So on every write path I have to put the persisted compound back into the persistent data after modifying it. That applies to `setUnlock` here and to the quest-toggle packet handler in `ModMessages`. The read paths (unlock listing, login sync here and in `QuestHandler`) just navigate both levels and tolerate an empty result.

Existing saves that still hold `GuideUnlocks` at the top level will probably be ignored after this. I'm not adding a migration, but it's worth a note. Tests should check four things. A de-opped `/guide unlock secret` does not grant. The same command works once opped. Suggestions for `/guide ` include "unlock" only for an op. And for both unlocks and quests, a respawn followed by a relog still re-syncs the saved tags to the client.